Every Robolectric test class in the app repeats the same reflection block in its @Before method. The block clears ViewModelProvider.AndroidViewModelFactory's shared "sInstance" so the next test does not reuse the first test's Application. The copies can drift apart, and any change to how the reset works has to be made in every class. One shared reset is wanted, used by all these tests.

In this class, forgetTheFirstApp looks up the private static field "sInstance" on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. That stops ViewModels from being built against the Application of an earlier test. The same three lines appear in GameSuggestionTest, WalletTest, ReferralTest, AllCouponsTest, NetBankingTest, SubHomeTest and the others, and in ClubsTest's logIn. I want a single place to own this. LoginFlowTest already holds a forgetTheFirstApp, probably with the same body, so each class can call new LoginFlowTest().forgetTheFirstApp() rather than keep its own copy. A separate utility class would also work, but reusing the existing method keeps the change small.

With the reflection gone here, the imports of ViewModelProvider and java.lang.reflect.Field are no longer used and should be dropped, and LoginFlowTest needs importing. I still need to check that LoginFlowTest's method is public, that it does only the reset, and that its constructor has no side effects. A test should still show that each AfterGameEnds test gets a fresh factory when it runs after other Robolectric tests.